When the server sends no sick-leave reasons, or the reasons fail to load, a sick-leave request cannot be submitted from the leave request screen. Sick leave should still go through in that case, simply sent without a reason, and the user should get the usual confirmation.

Today the handler that parses the illness list runs gson.fromJson into an Illness[] and loops over srIllnesses.length. A failed or empty answer probably parses to null, so the loop throws before the spinner is filled. Later, on apply, any leave type whose name contains "SICK" reads spSickLeaveReason.getSelectedItem().toString(). With an empty spinner, getSelectedItem() returns null, which crashes the submission.

I guard both places and do not add a separate "reasons loaded" flag. The loop condition checks srIllnesses for null, so srList stays empty and the spinner still gets built. At submit time I check spSickLeaveReason.getCount() == 0 and send an empty reason, because the spinner's own state already tells me whether anything is there. Non-sick types still take their reason from tvLeaveReason. The test should remove sickLeaveReasons from the fake server data, pick a sick type, apply, confirm, and expect "Request completed."